Many assignments of small literal values to byte and short fields and arrays carry explicit casts such as (byte) 0, (byte) -1, (short) 0 or (byte) 100. They are redundant and make already dense game-logic code harder to read. They also hide the few casts that actually matter, where arithmetic widens to int. I want these needless casts gone throughout this class, and in the matching spots in the menu code, with no change in behaviour. Only the narrowing casts that the compiler really needs should remain, so each one that is left shows where a value could truncate.

Right now the class writes constants into narrow storage with explicit casts almost everywhere. The foul handling sets byte 29 and byte 30 of a team-table row to (byte) 4 and (byte) 3. The blink toggle resets blinkPhase with (byte) (0). levelGap falls back to (byte) 0. Newly built queue nodes get nNode[2] = (short) 0. The message node is created as new short[(NODE_WIDTH)] with its first slot set to (short) 1. The roster swap code clears slots with (byte) -1, and the fitness cap writes (byte) 100. None of these casts does anything. Java narrows a compile-time constant implicitly when the value fits the target type, and 0, 1, 3, 4, 100 and -1 all fit in a byte, and so in a short.

There is one slightly odd case. In case 13, node is a short array, yet the code writes node[2] = (byte) 0, which casts to byte and then widens again to short. Dropping the cast gives the same stored value and removes a misleading hint about the element type. The extra parentheses around NODE_WIDTH are just noise.

The one place that is not a literal is the group setup, where totalGroups = (byte)leagueCount. That cast can only go if leagueCount is itself a byte. The menu code already assigns Game.leagueCount straight into Game.selectedGroup with no cast, so leagueCount is probably a byte field, but I want the compiler to confirm it. The neighbouring touringGroup = (byte)(leagueCount-1) has to keep its cast, because the subtraction promotes to int. For the same reason I leave (byte) (blinkPhase ^ 1), the (byte) (playerStats[n][27] + diff) sum, the level-gap difference, and the (byte) (movedId >> 8) and (byte) movedId stores alone. Those are real narrowing conversions, and keeping them visible is the point of the exercise. The compound |= 4 on byte 29 also stays as it is, since compound assignment narrows implicitly. I also leave the age < 30 ? (byte) 4 : (byte) 3 conditional for now. Its operands could be simplified, but that is a ternary typing question rather than a plain constant store, and I would rather not fold it into this sweep.

I am choosing to remove casts instead of adding constants or helper setters. The stored values carry meaning that is already documented in the comments next to them, such as the command-2 state and the empty roster slot marked by -1. Renaming them would be a bigger change than readability calls for. The menu class gets the same treatment where it resets Game.selectedMember and historySeason, so both files follow one convention.

The risk is small but real in two places. If any target I consider a byte or short is actually wider, removing the cast still compiles and still stores the same value, so that case is harmless. The case that matters is a non-constant source such as leagueCount. If it is an int, the build will fail, which is easy to catch. Negative values like -1 need care only for sign. An implicit constant conversion keeps -1 as 0xFF in a byte, exactly as the explicit cast did, so the later &0xff reads of the roster slots decode it the same way.

This change alters no behaviour, so what a test should pin down is that nothing moved. The project must still compile cleanly, and the compiled code for these methods should be equivalent. If there are saved-state or simulation tests covering fouls, roster swaps and the fitness cap at 100, they should give identical results before and after.